The test for my broadcasts' published list covers opening the screen from the Work tab's task card and playing a published program. It does not cover leaving the screen. Once the header bar is collapsed, tapping the back icon should still close the page. Without a test, a regression that breaks back navigation in the collapsed state could go unnoticed, so the test should check it.

Today the test opens the published-broadcasts page from the Work tab's task card. It then taps a published program and asserts that the next started activity is ProgramPlayingActivity with "P02" as the program id extra. It never checks how the user leaves the page. The back icon sits in the app bar, and a collapsed AppBarLayout is the state where a layout or hit-target problem would most likely keep the tap from reaching it. So I want to drive that state directly rather than only test back with the bar expanded.

After the play assertion, I'll find R.id.appBarLayout on the page and collapse it without animation using setExpanded(false, false). Collapse can still settle across frames, so I'll wait with TestSupport.await until a frame has passed and the bar's elevation is above zero. I'm treating that as the signal that the collapsed state has taken effect. Then I tap R.id.backIcon through the decor view with TestSupport.tap, so the tap goes through real hit-testing instead of a direct click call. The test should pin down that page.isFinishing() is true afterwards, which needs a new assertTrue import. I'll also extend the class comment to mention the back behaviour.